When the splash screen checks its remote configuration, a config source that answers with something other than JSON, such as an HTML page, stops the whole startup: the app neither moves on to the next source nor leaves the splash screen. When the cloud answer does arrive with code 200, the web page opens at the old default address instead of the URL it sent. An empty url1 wins over a real url2, and the splash screen stays open underneath, so another page can open after it. A failed cloud call shows the user nothing. Startup should fall through the sources in turn, open exactly one page at the first non-empty URL, and say when the network fails.

Today the splash screen tries the primary config, then the backup, then the cloud endpoint. In the primary and backup handlers, a JSONException is only printed with printStackTrace. When a source returns an HTML page, that ends the chain: nothing calls the next source, and the user is stuck on the splash screen. The fix is to continue the chain from inside those catch blocks. A parse failure in the primary handler goes on to requestBackupConfig(backupAppId), and one in the backup handler goes on to requestCloudConfig(bmobAppId). This keeps the order the code already uses for its other fallbacks, and it avoids a separate retry path.

The cloud handler reads url1 and url2 with optString. That returns an empty string, never null, for a missing key, so every `!= null` check passes and url1 always wins, even when it is blank. I'll switch those checks to TextUtils.isEmpty. The later block that updates defaultUrl has a second `url1 != null` where url2 was clearly meant, so I'll correct it to test url2 the same way. In the code3 == 200 branch, the intent carries defaultUrl even though targetUrl was just worked out, so it should pass targetUrl. That branch also starts WebActivity without finishing, and execution then falls into the result handling below. That can launch a second activity over the first, so the branch should call finish() and return right after startActivity.

The outer callback has no else branch. When the cloud request itself fails, the user gets no feedback. I'll add a short Toast saying "网络连接失败，请稍后重试". I won't build a retry screen here. There is still an edge case when both URLs are empty: targetUrl falls back to the default as before.

Tests should pin down several things. If the primary answers with HTML, the backup is used and the privacy dialog still appears. If the backup also fails to parse, the cloud answer decides where startup goes, and with "1" that should reach MainActivity. A cloud answer with code 200 opens WebActivity at url1 and finishes the splash, with no second started activity. An empty url1 falls back to url2. A failed cloud call shows the toast text. The test helpers probably need ShadowToast and a JSON parser, and the related screens in this batch still need a look.